The ComposableContent wrapper is supposed to host the time picker. Instead, when the composer lets the body run, it hands its content to a generic content runner. The field and constructor are typed as a playback control and an unclear `xc3` value, not as time-picker state. Both kinds should compose the time picker from time-picker state, and the class should say plainly what it holds.

Right now ComposableContent stores a PlaybackControl, though its constructor takes an `xc3`. Its `g` method has two paths, one picked by `kind`, and both do the same thing. Each checks `composer.R(changed & 1, (changed & 3) != 2)`. If that returns true, it calls `ComposeRunner.runContent(this.content, null, null, 0, composer, 0)`. Otherwise it calls `composer.U()`. The problem is the type and the target. This wrapper stands for time-picker content, so the field and the constructor parameter should both be `TimePickerStateBase`, and the body should call `DatePickerKt.TimePicker(this.content, null, composer)`.

I keep the kind switch and the R/U gating as they are. The two branches stay identical, and I fix both so they cannot drift apart. The comment changes to say the time picker is composed, not that runContent is called. I considered leaving the field as it is and casting at the call, but a typed field is clearer. Every caller that builds ComposableContent now has to pass time-picker state, so those call sites still need a look. A test should check that when R returns true, for either kind, TimePicker receives the stored state, and that U is called when R returns false.